The owned-products listing row model refers to the Epoxy library through short, unclear type names (v, f0, b0, q, v.c) instead of the library's public types. That makes the model hard to read and review, and it probably does not match the types the Epoxy library actually publishes, so it may not build against it. The model should use Epoxy's documented type names throughout, with its behaviour unchanged: required-field validation, pre-bind checks, span overrides and diff-based binding should work exactly as they do now. The sibling Epoxy models should be brought in line the same way.

Today OwnsListingItemViewModel extends v<OwnsListingItemView> and implements f0<OwnsListingItemView> alongside its builder interface. handlePreBind takes a b0 holder, spanSizeOverride takes a v.c, addTo takes a q controller, and bind takes a raw v as previousModel. The names are unclear. From how each one is used, they match Epoxy's public surface: the model base class is EpoxyModel, the generated-model marker is GeneratedModel, the holder passed to pre-bind is EpoxyViewHolder, the controller is EpoxyController, and the span callback nested in the model is EpoxyModel.SpanSizeOverrideCallback.

The fix is to rename the types only. I keep the existing import style in this file rather than switching to inline fully qualified names. Some settings models write com.airbnb.epoxy.q inline, and I'll convert those in place, but here the four imports simply become the real class names. Every method marked @Override has to line up exactly with the supertype signature, or the annotation fails. So the holder, controller, callback and previous-model parameters all move together with the superclass. bind keeps the raw EpoxyModel parameter and its instanceof OwnsListingItemViewModel check, so a previous model of another type still leads to a full bind. validateStateHasNotChangedSinceAdded, addWithDebugValidation and the required-field check after super.addTo stay as they are.

The same renaming is needed in OwnsDefaultItemViewModel, ChinaSupportViewModel and SettingsItemViewModel. NewOnfeetHeaderModel needs ActionCallbacks_ changed to ActionCallbacks. The builder interfaces, for example OwnsListingItemViewModelBuilder, probably declare spanSizeOverride with the old callback type too. That still needs a look, because a mismatch there would break the covariant return. I also need to find any remaining references to the short names elsewhere in the project.

Since no behaviour should change, the main test is that the module compiles against the Epoxy library. Beyond that, a test should check three things. Adding the model to a controller without setting ownedProduct still throws. Binding after a model of a different type still binds every field. Changing the model between adding it and binding it still triggers the pre-bind validation error.